Several driver-app screens, including the liveness check, can't be opened through ARouter by path. They have no route registered, so navigation calls fail or silently do nothing. Each screen should be reachable by a path string so other modules can launch it without a direct class dependency.

LivenessActivity extends LivenessCommonActivity. It runs the face/liveness capture and returns its result as a LivenessEvent, or a CancelLivenessEvent if the screen is paused first. It is not registered with ARouter, so a path-based navigation to it has no target. The same gap exists in other screens across the app and the MenuSetting module. MockManager also builds a "/NewBDriver/FeedbackActivity" postcard, a misspelled group that would not match anything. I'll annotate LivenessActivity with a Route under the "/NewDriver" group. Its sibling activities get paths in the same group, and MenuSetting screens get "/MenuSetting/...". The path format is always group then class name.

Registering a route is preferable to adding class-level dependencies between modules, since that is the point of ARouter. I still need to check that the annotation processor runs in each module. I also need to confirm that callers use exactly "/NewDriver/LivenessActivity" and that the MockManager fix uses "/NewDriver/FeedbackActivity". A test should check that navigating by that path resolves to LivenessActivity.